Our Rx code turns app executors into schedulers, and Flowables into LiveData, with old wrapper calls: a free-standing scheduler helper and LiveDataReactiveStreams.fromPublisher. The style no longer matches the Kotlin-first idiom we want, and it is probably tied to library versions we are moving off. Please move all of these call sites, from the service wiring to repositories and view models, to the receiver-style Kotlin forms. Threading and LiveData behaviour must stay exactly the same.

This module builds its RxJava2CallAdapterFactory with createWithScheduler(scheduler(appExecutors.networkIO)). It does so in the shared getRxCallAdapterFactory provider and again in the per-service builders for UserService, PushRegistrationService and SubscriptionService. The same scheduler(...) wrapper sits in subscribeOn/observeOn chains across repositories, event handlers and view models. Those use networkIO, diskIO and mainThread. I want every such call to read as an extension on the executor, appExecutors.networkIO.scheduler(). Then the adapter factories and the Rx chains all express "run on this executor" in one form. Each call must still receive the same executor, so retrofit calls keep running on networkIO and Room reads on diskIO.

The view models that expose Flowables through LiveDataReactiveStreams.fromPublisher should switch to the toLiveData() extension, which probably needs the lifecycle reactivestreams ktx artifact on the classpath. That build setup still needs a look. The import has to move from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. I also need to check where the scheduler extension is defined or imported, so every changed file resolves it. This is purely mechanical, so a good test pins down that the call adapter factory still subscribes on the networkIO executor. Existing view-model tests should still pass, since they observe emissions on mainThread through the LiveData.